Our adapters bind list items to layouts using hard-coded numeric data-binding variable ids, such as 360 for tempListAllStamp. These ids silently break whenever a layout variable is added or renamed and the ids shift. Each adapter should refer to its layout variable by its generated name, so bindings stay correct as layouts change.

In StampMailOrderListAdapter, conver calls binding.setVariable(360, list.get(positon)). The 360 stands for the layout variable that holds the row's AllStampMailDetailBean. The data-binding compiler assigns BR ids, probably in a way that depends on every variable name across the app. So any new or renamed variable can shift the numbers, and 360 could end up pointing at a different variable or at none. setVariable does not throw when the variable is missing. The row would just stay unbound, which is hard to notice.

The fix is to import the generated BR class and pass BR.tempListAllStamp. I prefer that over keeping a local constant, because a constant would still go stale. The same literal-to-BR swap is needed in every adapter that uses literals: the other stamp adapters, history, info, imgPath, type, and others. One comment in MyStampTransAdapter still mentions id 360 and needs a look. A test should check that each item layout actually receives its bean.